This click-dispatcher class does not compile against the libraries and app classes the project actually builds with. Several calls use unclear short member names that those APIs do not expose. A few removed constants and a renamed analytics method are still referenced, and TellaRaFragment is imported from a package it no longer lives in. The class should build cleanly against the public AndroidX, Navigation, ViewPager and app APIs. Every screen's button should keep doing what it does today: the same navigation actions and arguments, the same analytics event names, and the same order of effects.

This class is one View.OnClickListener that picks a handler by `type` and casts `target` to the matching fragment or adapter. Most cases are straightforward, but many name things that do not resolve against the real APIs:
- `db_2.k(fragment)` is used where a lifecycle scope is meant.
- `k2.c_2.a(Pair)` builds a Bundle.
- `NavController` appears as `androidx.navigation.g_2` with a method `m`.
- `ViewPager.x(int, boolean)` is called.
- `requireActivity().D().b()` appears in the video detail back button.
- `includeSummary.s` is read from a binding.
- `ForgotPasswordUser.INSTANCE` and `EMPTY2` are referenced.
- Analytics calls go to `trackEvent`.

The intent of each is clear from the surrounding comments and null-check messages. For example, "binding.includeSummary.root" tells me `.s` is the binding root. So I will map each to its public counterpart:
- `LifecycleOwnerKt.getLifecycleScope`
- `BundleKt.bundleOf`
- `NavController.navigate`
- `setCurrentItem`
- `getOnBackPressedDispatcher().onBackPressed()`
- `getRoot()`
- `ForgotPasswordUser.EMPTY`
- `trackAction` on the analytics interface

Several cases also declare unused locals from constants like `AddDeviceFragment.DEFAULT_VALUE` or `MaskModelFragment.INITIAL_VALUE`. They do nothing at runtime, and those constants probably no longer exist, so I will drop the locals rather than re-add constants. Where a constant is still referenced and presumably still exists, such as `BluetoothFailureFragment.NO_ERROR_CODE`, I will leave it alone. That needs a compile to confirm.

Cases 0 to 2 are a different problem. They are click handlers for library widgets: the media3 player controls' track row, and the material text field's clear and password-toggle icons. They reach into those libraries' private members, such as `trackAdapter.this$0$.v0` and a `p3.b0_2` player, which cannot be expressed against the public API. The libraries handle those clicks themselves, so I will not rewrite them. Instead I will comment the cases out with a note explaining why. That also lets me remove the `p3.b0_2` and `p3.i0_2` imports.

The risk with that is the `default` branch. It casts `target` to `BarcodeCameraScannerFragment`, so a dispatcher built with type 0, 1 or 2 would now fall through and throw a ClassCastException. Before relying on this, I need to check every construction site of this class and confirm nothing in the app passes those types. The sibling dispatchers (`ClickDispatcher`, `ClickListener`, `DispatchClickListener`) carry similar library handlers and get the same treatment, so the same check applies to them.

Ordering has to stay exactly as is, because comments document it. Case 5 tracks "delete_yes_button_click" before reading the confirmation text and starting the job. Case 8 navigates before tracking "bluetooth_troubleshoot_click". Case 9 tracks and then launches `PermissionCheckCoroutine`, and the launch arguments other than the scope stay the same. The forgot-password cases still reset the shared user state before either navigation path. The `navigationId > 0` test and the null-controller early returns stay as they are. The `TellaRaFragment` import moves to the `contactconsent.view` package, as it does in the other dispatchers.

Tests should pin down the following:
- Each case issues the same navigation action ids.
- The add-device bundle carries "_keyArg" = true.
- The bluetooth-failure bundle carries "key_fragment_navigation" = "TroubleshootFragment".
- Analytics receives each event name once, through `trackAction`.
- The coaching pager advances from the current item to the next with smooth scrolling set to true.
- The video detail button triggers the activity's back dispatcher.
- The motivation case hides the summary root with GONE.
- A full build of the module succeeds.